The collage thread's GL output class is called RenderThread, but it is not a thread. It is an EGL context and surface holder owned by ViewCollageThread. The name misleads readers into thinking there is a second thread. It should be renamed to describe what it is, with all users updated and no change in behaviour.

Right now ViewCollageThread creates a RenderThread in run(), after Looper.prepare() and before slot.acquire(), and keeps it in a public field. That class only wraps an EglCore, a 1x1 pbuffer offscreen surface and an optional window surface. Its own doc comment calls it the thread's GL output. The name suggests another thread, which is confusing next to a class that really is a Thread. I'll rename the class and the field to RenderSurface and renderSurface. Adding a comment would leave the misleading name in every call site, so renaming fits better.

The field is public, so every use has to follow. PlaybackLoop calls swapBuffers on it. The Kotlin RenderingHandler calls setSurface, pause and release in its message cases. CollageMakerActivityTest reads window. The order of construction and release stays the same. The existing test assertions, that the preview gets a window and that window is null after release, should pass unchanged apart from the name.